The editor tests do not open the editor the way a user reaches it. They paint a fake 400×600 face and suit, write them into the shared statics, clear the tool flags by hand, and launch the editor directly. Their pixel checks only hold for that fake picture. So they can pass while the real path, from the start screen through the suit flow with a cut and erased face, is broken. Pinch-to-zoom on the face is not tested at all. I want the editor tests to start from the app's start as a fresh process would. Their checks should hold for whatever photo the flow produces, and they should cover two-finger zoom.

Today openEditor in ColorsViewTest builds its own world. It makes a face that is blue on the left and red on the right, and a transparent suit with a green band along the bottom. It puts them in Const.bmp_view and Const.frame, clears Const.background_view, and builds ColorsView with no intent. Every later check leans on that picture. The blur test reads the blue/red seam at (200, 300). The tool test expects first_width and first_heigt of 400 and 600. The save test works out where the green band lands with bottomOfImage. Tests also clear brush_select, effect_select, overlay_selct and cut_select themselves, and EditorTools clears the first three. That is a sign that the statics left behind by earlier tests can change the outcome.

The suit flow driver can now start at StartActivity's suitFlow control after resetting every public static in Const, as a new process has them. So I will have openEditor build ColorsView from the intent the flow produces, probably through a helper in SuitFlow that walks the flow up to the editor. The test class then needs the same real-media shadow config that the other flow tests use. The manual flag resets go away, because the reset covers them. I prefer this to keeping the synthetic face with better statics. The point is to exercise the face the cut and erase screens actually hand over.

With a real photo I can't hard-code pixel values, so each check becomes relative. For blur, it is enough that the blurred background is Const.background_view and is not sameAs the sharp face. Sizes are compared to Const.bmp_view's own width and height. For saving, I draw frameSave into a bitmap of its size and require mBitmap_SaveDevice to be sameAs it, which is exactly "what you see is what is saved". The JPEG on disk is compared at a corner, the centre and the far corner, on red, green and blue within 8. The share steps move to SuitFlow.next.

The second-cut test needs care. The face from the flow is already cut, so its corners are transparent anyway. The old "next to no cover near the top-left corner" check would pass without proving anything. I will split it. One test stays on the real flow: the first face must be opaque at (230, 400). After a new loop from 160 to 300, that point must be transparent and (230, 230) must stay opaque, and ColorsView.fa is still the editor. A second test sets an opaque red photo as bmp_view and frame, opens a ColorsView for the cut to return to, and cuts a wide loop. It checks that the centre stays and that (60, 25) has alpha under 16. I will pull the loop tracing into a shared helper that taps cut first and done last.

For zoom, I need real multi-pointer events. The single-pointer MotionEvent.obtain can't express ACTION_POINTER_DOWN with two coordinates, so I need a small builder that takes pointer properties and coords with the touchscreen source. The gesture goes to frameSave. Two fingers start 100 pixels apart and spread in ten moves to 200 apart. Scale X and Y on mmNRImg1 should then both be 2 within 0.01. The existing drag check for 40 and 60 pixels of translation stays before it.

Other places need the same move. BrushActivityTest's reopen check should use first_width and first_heigt instead of 400×600, and it needs the media config. FilterOverlayTest needs native graphics and that config now that the editor comes from the real flow. DripFlow should start at StartActivity's dripFlow control after the same reset, so the flows start the same way.